Subscription and unlock preferences are opened with a bare `0` as the mode argument of `getSharedPreferences` in the trial activity, in fragments, and in tests. Readers cannot tell what the `0` means. Every call should name the mode it intends, so the intent is obvious and consistent.

In StartTrialActivity, setSubInPref and getSubPriceFromPref call getSharedPreferences(keyPref, 0). The literal 0 has the same value as MODE_PRIVATE, so the behaviour is already private-mode. The problem is readability. A reader has to know the constant's value to see that, and lint tools usually flag magic numbers here. Inside the activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The fragments aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not introducing a shared helper for opening these prefs. That would be a larger refactor than a naming fix calls for.

The same literal appears in HomeFragment, in ModDownloadFragment, and in the StartTest and PremiumTest helpers that read "sub" and "sub_price". I'll update them all together so nothing is left using 0. Because the value doesn't change, stored data stays readable. The existing tests, which assert values like "gold_pokecraft" and the "sub_price" entries, should keep passing unchanged. Their passing is the check that nothing regressed.